The game-option and set-loading code is full of hard-coded magic values: the screen margins and card spacing used to work out which board sizes fit on screen, the cap on how many board sizes are offered, the literal 1 that stands for the "different" game mode, the sound keys, and the default back-image filename and its prefix. These values are repeated in several places and their meaning is unclear. The literals should be replaced with named, shared definitions so that the numbers can't drift apart between files and readers can see what each one means. Behaviour should stay the same. A stray double semicolon should go too.

Right now `calculTailles` works out the grid that fits on screen with literal numbers. It adds 12 to the screen width and takes 100 off the height, and it adds 5 px of spacing to the back image's width and height. Later it trims the candidate sizes with `Tailles.size()>10`. In `getCoeffMode`, the check `mode == 1` stands for the Different mode. It casts `scenario.level` to double, but dividing by 10.0 already gives a double, so the cast does nothing. The loader across the way does the same thing. It has `"OK"`, `"BAD"` and `"END"` sound keys, `"z_"` as the prefix for excluded images, `"z_dos.gif"` as the default back, and a filter parameter that is oddly named `File`, which shadows the class.

I am moving these into named constants that classes pick up from the `Constantes` interface they already implement. That way every file shares one definition. I prefer this to local finals, since the sound keys and image prefix are used by more than one class. For the mode check I compare against `Scenario.TYPE_DIFFERENT` rather than adding a new constant, because the scenario type is where that meaning already lives. I still need to check that its value is 1.

Getting the signs right is the tricky part. The height margin is subtracted, so if I write `+ ECRAN_DELTA_Y`, then ECRAN_DELTA_Y has to be -100 and ECRAN_DELTA_X has to be 12. GAME_SPACEINH and GAME_SPACEINV should both be 5, and TAILLE_NB_MAX should be 10. SON_OK, SON_BAD and SON_END must keep the exact strings the sound player looks up, and FIC_IMAGE_PREFIXE and FIC_IMAGE_DOS must match the old filenames. If any of these values change, the layout and the image filtering change in ways that are hard to spot. Whatever reads the sound keys elsewhere probably needs switching to the constants too.

Tests should check that `calculTailles` gives the same size list as before for a known screen size and back image. They should check that `getCoeffMode` returns 1.5 at level 5 in Different mode and 1 in other modes. They should check that the image filter still rejects files with the prefix and accepts the listed suffixes no matter the case.